The service layer can only fetch several of an economic operator's lists in one go, or not at all. The sync and the cabinet need them a page at a time, already converted to the app's models: the operator's users with their roles, equipment, shared objects, objects (by tax id and by operator code), storage licences, custodian objects and excise stamp details. Each call should return the requested page with its counters. A failed call should come back to the caller unchanged. Without this, large operators cannot be synced or browsed incrementally.

ApiService already wraps most endpoints the same way. It switches on the ApiResponse, rebuilds a Success with the same requestId and a converted value, and returns a Failure as it is. The non-paged methods for these lists also exist. getEconomicOperatorObjects maps objects inline, and getBatchStampDetails builds ExciseStampDetailedRecord field by field. Nothing here takes a page and a size. The stamp-details and EO-objects endpoints need paged variants on EconomicOperatorApi (getEoObjectPage, getEoObjectPageByCode and getExciseStampDetailsPage against the batch-details route) before ApiService can call them.

There are two page shapes, and I follow whichever one the endpoint returns. NewPage results (equipment, shared objects, licences, custodian objects, stamps) go through NewPage.map. Its metadata passes through untouched, and I only pick the per-item conversion. Those conversions live outside this class: toEntry, toItemModel and toRecord sit on top of ResultMapper kinds 7, 10 and 8, and ReceiptMapper.toReceipt covers kind 11. The users and EO-object responses carry items plus totalItems, totalPages and currentPage, so I build a Page from them. I fix the leading success, message and validationErrors arguments to true, null and null, because a Success response has nothing better to put there.

For EO objects I wrap the remote items in a Page first and convert through a new generic Page.map. That map copies the metadata and maps the item list, and the conversion is toOwnerResponse. I prefer this to copying the inline lambda from getEconomicOperatorObjects, because the conversion then lives in one extension that the tin and by-code variants share. toOwnerResponse still turns a null address into an empty string, as the inline mapping does. The by-code variant sends only the operator code and no tin. The two bodies are otherwise identical, so a change to one has to be mirrored in the other.

The stamp page reuses the getBatchStampDetails mapping almost verbatim. The Java constructors of ExciseStampDetailedRecord, ExciseStampStage, ItemCodeRecord and ItemSignRecord are positional, so field order is the risk. In the stage, the operator's tin lands in the taxId slot, and aed's documentNumber and signStatus become number and status. A null stages list becomes an empty list. A stage without an operator or without aed gets null in that slot. I am leaving getBatchStampDetails alone rather than extracting a shared function now, but the two copies must change together.

Users need a model that actually carries roles. EconomicOperatorUser is currently just an alias of the Room entity. I make it a data class with id, name, email, nullable roles and taxpayerId, and add RemoteRole.toRole via RoleMapper. That breaks the stored-user path, so EconomicOperatorApi2's mapToEconomicOperatorUser now has to pass the stored roles as well. Other users of the alias probably need a look. A null users list gives null items, and a user with null roles keeps null roles rather than an empty list. page and size go through unchecked, and a null updatedSince or null tin goes through as null.

Tests should pin down several things. A Failure must come back as the same instance for every method. For users and EO objects, the Page must have success true, null message and validationErrors, and the server's three counters copied exactly. For both EO-object variants, the items must be converted via toOwnerResponse with an empty-string fallback for address. The by-code call must send the code. The null cases for users and roles must hold. For stamps, the positional mapping needs a fixture with distinct values in each field, plus the null-stages, null-operator and null-aed cases, and a check that taxId, number and status receive tin, documentNumber and signStatus.